When a mould poster that is already collected is opened, the collect button shows "已收藏", but tapping it tries to collect the poster again instead of taking the collect back. The button should follow the state the detail screen loads, so a tap always does the opposite of what it shows. The loading dialog should also close whenever a result comes back, not only on success.

Right now `collectState` starts at "0" and only the like and unlike observers change it. Those observers are registered inside the `collectLayout` click listener, so every tap adds another observer to `likeSuccess` or `unlikeSuccess`. The detail observer may set the button's text and image from the loaded detail, but it never touches `collectState`. So a poster that loads as collected still sends `likeWorks` on the first tap. Registering observers per tap is fragile too. A freshly added observer on LiveData that already holds "success" probably fires straight away, and the observers pile up on each tap. The click comment also says the dialog is only dismissed on "success", so any other result leaves `LoadingDialog` up.

I'll register the `likeSuccess` and `unlikeSuccess` observers once, during setup, and keep the click listener to showing loading and calling `likeWorks` or `unlikeWorks` based on `collectState`. The detail observer will set `collectState` along with the button, and I'll update the field's doc to say so. The observers should dismiss the dialog whenever a result arrives.

The test should tap collect on the first detail screen so it is collected, then build a second `MouldPosterDetailActivity` from the same intent. It should wait for "已收藏" on that screen, tap once, and expect "收藏", which shows the loaded state drives the toggle.